The Spotify step of the jukebox setup screen cannot read the state it needs. It needs the setup step's progress and whether the account is linked. Linked must come from the setup block when the jukebox reports one. Without this, setup shows the wrong link status.

Today SpotifyState2 carries deviceName, activeSpeaker, setup, error, standby and now, plus a linked field. The setup content's Spotify branch casts its music service to this state and wants two reads: the step progress and a linked answer. That answer has to prefer setup's key over the plain linked flag, matching how isConnected reads them. I plan to add a progress field that the constructor sets to setup. I will also add isLinked(), which returns setup.key when setup is non-null and linked otherwise. I considered exposing setup directly and having callers branch. The branching would then be copied across composables and could drift from isConnected. An older jukebox that does not report setup leaves progress null and falls back to linked, so callers must handle the null.

The SetupComposablesKt helpers (ensureMusicSource, showSpotifySpeaker, showAccount) forward to the JukeboxScreens3 composables, and showSpotifySpeaker and showAccount pass this state, so they go in alongside. Tests should pin down that isLinked follows setup.key whether linked is true or false. They should also check that it returns linked when setup is null, and that progress is the same object as setup.